On the withdraw page, clearing the selected option still sends an empty value into the selection check, so a check can run with nothing selected. The big red bag section also loads from the general red bag source instead of the withdraw-specific one. Both should be fixed.

The selection flow in WithdrawViewModel resets withdrawState to null, runs distinctUntilChanged, and passes every value into mapLatest. That block works out an errId for the selection and reports it through selectedWithdrawState. A null can reach it, and the check has nothing to test. I'll drop nulls with filterNotNull right before mapLatest. I'm keeping it after distinctUntilChanged on purpose. In the sequence A, null, A, the null stays in the distinct stage, so the second A still passes and reselecting the same option after a clear runs the check again. If nulls were filtered before distinctUntilChanged, that second A would be lost.

bigBagFlow still filters on canReceive() and still uses flatMapLatest, but it should fetch from repository.getWithdrawBigRb() instead of getBigRedbag(). I still need to confirm that method exists in the repository and returns the type distinctUntilChanged and later consumers expect. Tests should check three things: a null selection produces no check and no error code, reselecting an option after a clear checks it again, and bigBagFlow calls getWithdrawBigRb only when canReceive() is true.